The static field on GameWorld that holds which map the player is on is called gameMode. That name is misleading. It reads like a game-mode selector, but tests assert map numbers against it and drawMapName takes it as its map argument. The pending-map field that goes with it is called nextState, which is confusing beside GameScreen's real state machine. Both should have names that say they are map indices, so readers stop mistaking them for mode or screen state.

In TileMap, GameWorld.gameMode decides a few map-specific things. The ground marker sits at a fixed offset when the value is 17, 19, 22, 23 or 24, and any other value drops it down the column instead. While a script runs, scrolling continues only on 2 and 8 or when the player's state is 21. An empty switch also reads it. Every one of these is really a map number, and GameScreen sets the field from gameData.nextState, sets it to 25 for the tutorial and to 0 on a reset. So I'm renaming the field to mapIndex and nextState to nextMap.

This is a pure rename with no change in behaviour. The numeric checks stay exactly as they are, and the empty switch stays too; cleaning that up belongs to a different change. Every reference has to move together or the build fails. That covers TileMap, GameScreen (including the fade-out javadoc that mentions nextState), the Play helper's failure message, and the many tests that assert the current map. GameWorld itself and any other readers, such as save/load, still need checking. The existing tests already fix the expected map numbers, so passing them unchanged in value is the check.